On a device with no store app installed, tapping "rate now" in the rating prompt can crash the app, because nothing can open the store link. Instead, it should open the app's store page in the browser, so users can still rate it.

Right now the positive button of the AppRater dialog calls startActivity with an ACTION_VIEW intent on a market://details?id= URI built from the package name. Then it sets DONT_SHOW_AGAIN. If no activity handles market:// links, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. That probably crashes the app, and the preference is never saved. I'll catch that exception and retry with the https Play Store details URL for the same package. Any browser can handle that. I'm choosing this over a resolveActivity check up front because the try/catch keeps the common path unchanged, and it also covers the case where resolution passes but the launch still fails. The fallback can still throw if there is no browser at all. I'm leaving that as it is.

The preference write stays after the try/catch, so DONT_SHOW_AGAIN is set on either path. In the tests, the existing case should keep asserting the market:// data string and that the dialog no longer shows. A new Robolectric test should register a ResolveInfo only for the https intent and turn on checkActivities. Then it clicks the positive button and asserts that the started activity carries the web URL, and that no further prompt appears.